Several Robolectric test classes each reset the app's process-wide statics on their own before every test, and the copies have drifted apart. MainScreenJobsTest resets the helper context and the component but not ButterKnife's tap debounce or the photo viewer's last-click time. A test that ends right after a tap can therefore break the next one. Every suite should start from the same fresh-process state, with the reset kept in one place.

Right now MainScreenJobsTest's @Before points NineteenConfig's static context at the new RuntimeEnvironment application and clears AppInitializer's appComponent. It then resets AppConfigPrefs and re-seeds ARouter's route tables. RecordServer.newProcess does those same first two steps through raw Field reflection, and it also re-enables DebouncingOnClickListener and zeroes ActivityLauncher.lastRecordPhotoClickTime. StartTest does only the first two. Each new piece of static state has to be added to every copy by hand, and MainScreenJobsTest has already missed two.

I'll make StartTest.newProcess the single full reset, covering all four statics through ReflectionHelpers.setStaticField. MainScreenJobsTest will call new StartTest().newProcess() in place of its two setStatic lines, and RecordServer will do the same. That leaves the NineteenConfig and AppInitializer imports unused, so they go. The AppConfigPrefs reset and the ARouter step are specific to the main screen, so they stay in MainScreenJobsTest after the shared call.

Calling a test class's instance method from another test is a bit odd. I accept it because StartTest already owns the "new process" notion and has a no-arg constructor. Order matters: the context has to be set before anything reads it. A test should show that a suite whose earlier test ended right after a tap still gets taps and photo opens in the next test.